The picture preview screen calls the image-crop library and Picasso through short, unclear method names (`a`, `b`, `g`) that don't match those libraries' public APIs. As a result, the screen doesn't build against the libraries as published, and it is hard to tell what each call does. The screen should use the libraries' documented methods so that cropping, placeholder and error images, and reading the cropped result all work and read clearly.

Today `startCrop` builds a `CropImage` activity from the file URI, calls `builder.a` with `btn_declare_back_sel`, and starts it. The preview load creates a Picasso `RequestCreator` for the file, rotates it by `degree` for display only, and calls `b(R.drawable.ic_empty).a(R.drawable.ic_empty)`. It then turns off memory caching. In `onActivityResult`, the cropped file comes from `result.g()`. None of these names tells the reader anything. From context, the crop call sets the crop menu button icon, `b` and `a` set the placeholder and the error image, and `g` returns the result `Uri`. Each maps directly to a public method: `setCropMenuCropButtonIcon`, `placeholder`, `error` and `getUri`.

I'll call those methods directly rather than hide the calls behind a helper or reflection. The intent is a one-to-one rename with no change in behaviour. Placeholder and error use the same `ic_empty` drawable, so even a mix-up there would not show on screen, but I still want the mapping exact. The existing null check on `resultUri` stays, so a crop with no result is still ignored. Related code elsewhere is moving to the `utils` package and to `ApiClient.baseUrl`, and other screens probably have similar short calls that still need a look. A test should check that the project compiles against the libraries and that the crop screen shows the icon. It should also check that a missing file shows `ic_empty`, and that a confirmed crop returns a non-null URI which replaces a camera photo.